The byte decoding for the internal temperature, humidity and external temperature readings in the dipex_th device class carries redundant explicit float casts on the whole-number part. These casts are noise that static analysis and IDE inspections flag. The code should be tidied up so each reading decodes to exactly the same float value as it does today.

Today each reading is built from two data bytes. The first byte, masked with 0x00FF, is the whole part. The second byte's low seven bits divided by 100F give the fraction, and for the two temperatures bit 0x80 flips the sign. The first term is cast to float explicitly. Because the second term is already a float (it divides by the literal 100F), Java's numeric promotion would widen the int on the left anyway. So the cast changes nothing and only adds clutter. I'll drop the cast in all three places rather than write the first term differently, say as a float literal multiplication, because dropping it keeps the expression shape and intent unchanged.

Edge cases stay the same. The 0xFF/0xFF sentinel pairs still yield null. The masked first byte ranges from 0 to 255 and is exactly representable as a float, so promotion is lossless. The sign handling multiplies the boxed Float by -1F as before. The intTemp, intHum and extTemp fields probably stay Float, and nothing else needs to change. A test feeding known byte arrays should pin down identical decoded values, including negative temperatures and the null sentinel.